The file copy/move background task has a few robustness problems. If it runs without a progress dialog attached, it crashes with a null pointer as soon as it tries to set the progress maximum or make the dialog non-cancelable. When a file or a whole folder cannot be renamed into its destination during a move, the failure is silently ignored and the task reports success. Also, the copy routine can leave its input and output streams open if an I/O error occurs. It should run safely without a dialog, report failed moves, and always release the file streams.

Right now, in both the copy and move directory walks, the top-level call (level == 0) unconditionally calls mProgressDialog.setMax(numFiles). The single-file copy routine also calls mProgressDialog.setMax(size) and mProgressDialog.setCancelable(false) directly. When the task is started without a dialog, which is probably a legitimate use for background or headless moves, any of these calls throws a NullPointerException. I'll guard each dialog call with a null check instead of requiring a dialog. That way the task still works, and the publishing of progress values stays unchanged. I should still check onProgressUpdate and the pre/post-execute hooks for unguarded dialog use elsewhere in the class.

The move path uses File.renameTo for single files and for whole folders. renameTo signals failure only through its boolean return value, and that value is currently discarded, so resultMsg stays as it was and the caller sees a clean result. I'll check the return value and set resultMsg to "Failed to move file …" or "Failed to move folder …" with the absolute path. That fits the existing convention where an empty string means success and any text is an error or cancel message. One caveat is that resultMsg is reassigned per entry, and it is also reassigned by the recursive moveFolder call. A later success in the same loop could therefore overwrite an earlier failure message, depending on how the loop handles resultMsg, so that flow needs a look. For files, the destination is deleted before the rename, so a failed rename can leave the destination missing. Reporting the failure at least makes that case visible.

In the copy routine, the streams are closed only on the normal path. If an IOException is thrown partway through, the handler returns the error string and leaves in and out open. I'll add a finally block that closes out and then in, each null-checked and wrapped in its own try/catch so that one failing close doesn't skip the other. Closing a stream twice after the normal-path close is harmless for file streams.

Tests should cover these cases: running copy and move with a null dialog completes without an exception; a move where renameTo fails, for example because the destination's parent is not writable, returns a non-empty message containing the source path; and a copy that hits an I/O error returns the error string without leaving file handles open.